Cover images for extra titles and several feed, search and review views are built through the old image URL helper. Because of this, their URLs don't follow the app's current CDN argument conventions, such as requesting WebP or specifying a size. Move these call sites to the shared CDN image URL builder, so that every screen requests cover images the same way.

In ExtraFragment, when mTitle has a non-empty cover_path, mCoverUrl comes from ImageUrlUtils.getImageUrl, and the value then goes into image loading with centerCrop and a theme placeholder. The same helper appears in a number of view holders and adapters. That means cover URLs across the app bypass the CDN formatting that other images probably get. I want each plain call to become CDNImageArguments.getFormatWebpUrl. The sized variants, getImageUrl with width and height and getResizedImageUrl, become getUrlBySpec, so callers keep asking for their explicit dimensions.

I'm replacing the calls one for one and leaving ImageOptions, placeholders and the empty-path guard alone. I think this is better than adding a WebP flag to the old helper, because there should be a single builder. Before changing anything, I still need to check how getFormatWebpUrl handles an empty or already-parameterised path, since one search holder passes "" when the image is null. A test should check that a given cover_path produces the expected WebP CDN URL, and that sized requests still carry their width and height.